The main screen is getting two more tabs, which brings the total to seven, and the existing tests still expect the old layout of five tabs. The account tests need to describe the new main screen correctly. They should also stop assuming the local post table is empty once the main screen opens.

Right now the login test asserts that the main `TabLayout` has 5 tabs. With the two new tabs it should have 7. The logout test saves one `Post` and then asserts that `SqlUtils.count(Post.class)` is exactly 1. That only holds if nothing has stored posts before that point. Once the new tabs exist, opening `MainActivity` probably puts posts into the table, so the absolute count is wrong. I will read the count before saving and assert it grows by one. That is better than emptying the table first, because the point of the test is that logout clears whatever posts are there, including any the screen loaded itself. The later check that posts are gone after logout still applies as written.

The new tabs also shift the tab indices. Other tests look tabs up by position, so those constants must move. The weather tab goes to 3, the institutional tab to 4, and the More tab to 6. `selectTab` in this file looks the fragment up by class, so `MoreFragment` still resolves without an index change. The tests should fix the tab count at seven and check that logout empties posts whatever the starting count.